If the login screen closes while the quick-login dialog offered on opening is still up, the dialog outlives the screen and keeps waiting for a login. A login that arrives later can then open the main screen a second time. When the login screen goes away, any quick-login dialog still on it should go away too.

Right now the method that offers fast login builds a FastLoginDialog as a local variable, hands it this activity, thirdLoginUtil and the user list through showFastLoginUsers, and shows it. The activity keeps no reference to it. In onDestroy the activity removes itself as a third-party login listener and hides feedbackViewController, but it can't reach the dialog. Going by the intent here, the dialog probably listens for the login while it is showing, so a login finishing after the activity is gone can still open the main screen. How the dialog registers and unregisters still needs a look.

The smallest fix is to keep the dialog in a field and, in onDestroy before super.onDestroy(), dismiss it if it is non-null and isShowing(). I'm relying on dismissal being what stops its listening, so that needs checking in the dialog code. The isShowing() guard avoids dismissing a dialog that was never shown or is already closed. The null check covers the early return when users is null or empty. A test should finish the activity with the dialog open, then fire a login, and check that the main screen opens only once.